The download worker no longer matches the download task model. When a task finishes, it still writes the finish time, the record, the title and the error text under old names. Completed downloads need their finish time, file path, notification title and failure message recorded where the rest of the service reads them, so ordering, notifications and error display work.

When a run ends, TaskRunnable sets status 4 and progress 100, stamps task.finishTime, and resolves the file from task.info. It then shows a notification using task.info.getName(). On failure it copies result.message into task.errorMessage and sets status 3. DownloadTask now holds the record in record, with finishedAt and message, and DownloadRecord exposes getTitle(). Other code reads only those names. DownloadService's snapshot copies finishedAt and message, and TaskComparator orders finished tasks by finishedAt, newest first. Writing to any other field would leave the finish time at zero and drop the error text from copies. I could add alias fields to DownloadTask instead, but that splits the same state in two, and the snapshot would still miss one half. So I rename the uses here.

ArraySetIndex.resolveFilePath and ArrayConstants.markCompleted probably need to accept a DownloadRecord and the new task type, and I still need to check that. A test should run one success and one failure. After success, it should find status 4, progress 100, a nonzero finishedAt and a notification titled with record.getTitle(). After failure, it should find status 3 and message equal to result.message, and both should survive the service copy.